In the order confirmation amount binding, the five named views are called imageA, imageB, textC, textD and textE. These names say nothing about what each view is for. Anyone reading the bind logic, or code that uses these binding fields, has to check the layout to find which view shows an amount, which one holds a click listener, and which one shows the selection drawable. I want these views to have descriptive names: couponArrow, couponTitle, couponValue, feeTips and feeValue. They should be used the same way everywhere. The binding must behave exactly as it does now.

Today the constructor of OrderConfirmAmountBindingImpl clears the tags on imageA, imageB, textC, textD and textE, along with the mboundView fields. executeBindings then works with these views. imageA gets setVisibleOrGone from insuranceSelectShown and a drawable chosen by insuranceSelected. textC gets the insurance amount and textD gets the price content. When the 0x4L bit is set on a full rebind, imageB is wired to mCallback20 and textE to mCallback19. The comments refer to the same letter names, including the note that maps callback source ids: 2 for textE and 3 for imageB.

Nothing is broken at runtime. The problem is readability. A name like textD gives no hint that it shows price content, and imageB gives no hint that it is a click target. Callers that use the binding's public fields have the same trouble. The wanted names are couponArrow for imageA, couponTitle for imageB, couponValue for textC, feeTips for textD and feeValue for textE. I will apply this mapping without changing any logic.

I could leave the fields alone and add comments explaining each one. The code already has many comments in the letter vocabulary, such as the null-model note and the 0x5L summary, and they are still hard to follow. Renaming the identifiers fixes the problem at its source. I will update those comments at the same time so they describe the same views under the new names. The mboundView fields have no meaningful name, so I will leave them as they are.

There are a few details to keep intact. The drawable lookup uses the view's context through imageA.getContext(), so both calls must switch to couponArrow.getContext(). Otherwise the code will not compile, or it will resolve resources against a different view. The callback ids must not move: mCallback21 stays 1 on mboundView5, mCallback19 stays 2, now on feeValue, and mCallback20 stays 3, now on couponTitle. _internalCallbackOnClick probably dispatches on those ids, so the comment should change while the numbers stay the same. The dirty-flag masks 0x5L and 0x4L, the setOnClick call on mboundView5, and the background-shape calls are not affected.

Other places also need updating. The field declarations live in the parent OrderConfirmAmountBinding, and its constructor parameters follow the same order as the bindings array casts. Those declarations have to be renamed consistently, or this class will not compile. The layout ids probably need to match the new names too. Any fragment or activity that reads binding.imageB or binding.textE needs a look and an update. Other binding classes in the project are being tidied in a similar way, and this file depends on more than its own fields, such as ViewBindingAdapters and the generated OnClickListener callback.

For verification, the first check is that the module compiles with no remaining references to the old names. A binding test should then confirm the following. With a null model, couponArrow gets the unselected drawable, and couponValue and feeTips get null text. With insuranceSelected true, couponArrow shows the selected drawable, and its visibility follows insuranceSelectShown. Clicking couponTitle and feeValue reaches the callback with ids 3 and 2 respectively. Finally, those listeners are set once per full rebind and not again on model updates.